The test that checks the digital time complication in 24-hour format only proves the format is honoured when the machine's local hour is past noon. From 1 am to noon the 12- and 24-hour renderings look the same, so the test can pass even if the format setting is ignored. It should check the format reliably at any time of day.

Right now the time-tick test sets TIME_12_24 to "24" and asserts that the TIME complication draws the current time formatted with "HH:mm". That expected string follows whatever the JVM's default zone says the hour is, so whether the test can tell the two formats apart depends on when it runs. Swapping in a fixed clock would mean reaching into how the host and renderer read the time, which I'd rather not do. Instead I'll move the default TimeZone to a GMT offset where it is 3 pm now. I'll read the UTC hour from a Calendar and compute the offset as (15 - utcHour + 33) % 24 - 9. That always lands between -9 and +14, which is a legitimate offset written as "GMT%+03d:00", and it makes the UTC hour plus offset come out to 15.

Because the default zone is global state, tearDown has to reset it with TimeZone.setDefault(null) so other tests aren't affected. I'll also assert that "HH" formats to "15", so a broken offset calculation fails loudly instead of quietly weakening the check. There is still a small race: if the UTC hour rolls over between working out the offset and that assertion, the test could fail. I accept that.